The Mine tab tests keep their own private set of helpers for finding views by id or text, waiting for text, tapping like a finger, reading the navigation destination and launching the home screen through the launcher. The same behaviour lives in the shared testing package, so this file duplicates it and can drift from what other screen tests do. The tests should rely on the shared screen helpers and the shared home launch, with every scenario checking exactly what it checks today. The file should also drop the imports it no longer needs.

MineTabTest currently holds a `lateinit var activity: MainActivity` and a block of private helpers at the bottom. `root()` returns the activity's decor view. `view(id)` and `text(...)` walk the tree with `find` and fail if nothing shown matches. `hasText` and `waitForText` handle text on screen, and `waitForText` lists the visible texts when it gives up. `tap` climbs to the nearest clickable parent, asserts it is shown and enabled, clicks, then idles. `navController()` and `destination()` read the nav host. A private `launchHome()` sets `isLauncher` in MMKV, grants `AppHost.PERMISSIONS`, launches, waits until the launcher has started something and returns `AppHost.next()`. Its own doc comment calls it a version of `AppHost.launchHome`.

The trouble is duplication. `com.ls.android.testing` already has `Screen` and `AppHost.launchHome()`, and they probably do the same work. Two copies of "what a tap means" or "how long to wait for text" will drift apart, and then a failure in this file means something different from a failure in the other tests. I want this file to use the shared versions and keep only the steps that belong to the Mine flows: `openMine`, `takeLicencePhoto`, `typePlate`, `keyboard`, `licence` and `startedActivity`.

My plan is to replace the activity field with `lateinit var screen: Screen`, built as `Screen(AppHost.launchHome())` in `openMine` and in the comments test. Every call then goes through `screen`. Code that needs the activity itself uses `screen.activity`: `onBackPressed`, `shadowOf(...).nextStartedActivityForResult`, `receiveResult` and the keyboard lookup under `android.R.id.content`. I could keep a private `launchHome` that wraps the shared one, but that keeps the drift I am trying to remove. That depends on `AppHost.launchHome()` doing the launcher wait, the MMKV flag and the permission grant itself. I still need to check that before relying on it, because the old comment hints the shared one might not wait.

Some call sites need a little more than a rename. The car-deletion test found its button inside `ShadowDialog.getLatestDialog().window!!.decorView`, so I use `screen.dialog()` as the root passed to `text`. The favourites test read `navController().currentBackStackEntry!!.arguments!!.getString("stationId")`, so `screen.arguments()` has to return that same back-stack bundle. The photo helper searches the picker's and the crop activity's decor views, not the main window, so `screen.find` must accept any root view. `text(key, keyboard(input))` also passes a custom root. I should confirm `Screen` offers all of these with the same shown-and-enabled rules before I delete the local copies.

Once the helpers move, several imports have no users left: `Navigation`, `MainActivity`, `MMKV` and `ShadowDialog`. `standin.server.Accounts` looks unused already. `Activity` stays because the picker result uses `Activity.RESULT_OK`. `ViewGroup`, `TextView` and `RecyclerView` are still used in casts and in `keyboard`. `startedActivity()` stays local because it reads the application shadow, not the screen.

No new test is needed. The existing scenarios are the check, since their assertions stay the same. That includes energy collection turning "12g" into "12.0", the login redirects while logged out, the saved station's `stationId`, the car deletion and the add-car flow. If `Screen` taps, waits or picks roots differently from the old helpers, one of these will fail, most likely the dialog tap or the keyboard typing. I should run the whole class and make sure each test still reaches the same destinations.